In SAXHelper's parse method, the local holding the connection's input stream is named `s`. That is cryptic next to names like `connection` and `myInputSource`. Give it a descriptive name so the open, parse and close flow is easy to follow. Behaviour should not change.

The method declares a HttpURLConnection and an InputStream, both starting as null. It sets connect and read timeouts of TIMEOUT_MILLIS and takes the stream from connection.getInputStream(). It wraps the stream in an InputSource for myXMLReader.parse, and any Throwable is caught. In the finally block it disconnects the connection and, if the stream is non-null, closes it, catching IOException. The only problem is the one-letter name `s`, which makes the cleanup code in the finally block hard to read. I'll rename it to `inputStream` wherever it appears.

A plain rename is enough. Restructuring with try-with-resources would be tempting, but it would change how the connection and stream are cleaned up and the order they close in, and this task is only about readability. I have to make sure the declaration, the assignment, the InputSource constructor argument, the null check and the close call all use the new name. Otherwise the method won't compile. There is no new behaviour to test, and existing parse tests should pass as they are.